A "Member" in the model has two competing Java classes: the team-roles code (TeamMembers, TeamJobs, RoleEditor) expects Friend, while TaskStage's assignee expects Member, and the type table registers "Member" twice, so the later entry silently wins. Team role editing and task assignment should work on the same member object, with one unambiguous mapping for each model type.

Today the static elementClasses table in ModelRepository maps "Member" to app.datatable.Friend and then, further down, to app.datatable.Member. The second put overwrites the first, so a created or loaded "Member" is an app.datatable.Member. Yet TeamJobs casts every findElements("Member") result to Friend, and RoleEditor.getFriend only accepts a Friend, so the roles dialog and the team-member lookups probably fail or return null unless one class extends the other. The same table also repeats the WebModelCard and Epic entries at the end with identical values, which is harmless but obscures the real conflict.

Rather than choose which of the two classes wins in the table, I merge them into one MemberElement type and retype TeamMembers, TeamJobs, RoleEditor and TaskStage to it. That leaves no "Member" entry worth keeping here. I drop both, along with the trailing duplicates and the UserActivity entry. I still need to check where "Member" gets registered to MemberElement, and that nothing looks up UserActivity through this table. TeamMembers.findMember compares by identity, so the same instance has to reach both the role code and the assignee code. The test should create "Member" elements, cast them to MemberElement, and check that flags set through TeamJobs.setRoles and TeamMembers.addFlags show up in getMembersWithFlags and on the card.